The chart capture code in ADFetalHeartPlayChart uses bare magic numbers for the canvas clear colour and for the draw-filter flags. A reader has to decode them from a comment. The values should be expressed with Android's named constants, so the intent is obvious and stays correct when edited. The captured image must not change.

When the ruler bitmap is built, the code creates an RGB_565 bitmap and wraps it in a Canvas. It clears that canvas with drawColor(0) and installs a PaintFlagsDrawFilter that clears 0 and sets 3. A comment explains that 3 means ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). Then horizontalScrollView and rulerView draw into the canvas in that order. The literals work, but they hide the meaning. The filter value only makes sense through the comment, and the comment can drift from the number.

I'll replace 0 with Color.TRANSPARENT and 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That needs an import of android.graphics.Paint; Color is already imported. Both substitutions are numerically identical, so behaviour doesn't change. A transparent clear on an RGB_565 bitmap, which has no alpha channel, still ends up whatever it did before. The existing comment can stay because it now matches the code directly. A test should confirm that the captured bitmap is pixel-identical before and after.